The application singleton `App` now exposes its instance as the property `App.instance`, and the old `App.getInstance()` call no longer resolves. `HomeControlFragment` still calls `getInstance()` in several places: the "TV not supported" toasts, inflating the key-mode and touch-pad views, the pad view's center dimensions, and the audio pop layout and size. As a result the module does not build. Every call site in this fragment should use the new accessor. Behaviour must stay exactly as it is: the same toasts, layouts, sizes and application context as before.

The fragment reaches for the application context through `App.getInstance()` in several places. In `onRemoteControlClick` and `onTouchUnUsable` it shows the `tv_not_support_tips` toast. In `initView` it inflates `wirelesscontrol_key_mode_layout` and `wirelesscontrol_pad_view`. It reads `px_630` and `px_546` from resources when it adds the pad view as the center view. In `initAudioPop` it inflates `wirelesscontrol_audio_pop` and converts 180 and 156 dp to pixels for the pop window. All of these need only an application-scoped context, which is why they use `App` rather than the activity.

The reason for the change is that `App` now presents its singleton as an `instance` property rather than a static getter. The sibling call sites in `MediaControlView`, `HomeAppFragment`, `BuglyManager` and `NetworkManager` are moving the same way. From Kotlin, the old `getInstance()` spelling probably no longer resolves, so this file stops compiling until each call is rewritten. The other files also adjust several call sites between property and getter/setter syntax. These include `ScreenShareSDKManager.isScreenMirroring()`, `PadView.setShowTouchPath` and `Beta.getStrategyTask()`. This file calls `ScreenShareSDKManager.isRemoteControlUsable()` and perhaps other helpers whose shape may have changed. I still need to check whether anything else here depends on an accessor that switched form.

I considered caching the context in a local or a fragment field, or switching to `requireContext()`. I am rejecting both. `requireContext()` would tie the toasts and inflation to the attached activity and subtly change themes and lifetime. A cached field adds state for no benefit. The narrowest fix is a one-for-one replacement, `App.getInstance()` to `App.instance`, which keeps the exact same object at every call site. The `CustomPopWindow` builder keeps receiving `activity`, as it does today.

On edge cases, if `App.instance` is a late-initialized property, reading it before `Application.onCreate` would throw. That is probably no different from today, because a fragment cannot run before the application is created. The toast in `onTouchUnUsable` does not check whether the fragment is attached, and `getString` still needs it to be. I am leaving that as it is. Inside `initAudioPop` the local `view` shadows the fragment's `view`. That works today and is unaffected, so I am leaving it too.

There is little logic to test here. The main check is that the module compiles with no remaining `getInstance()` references on `App` anywhere in the project. Beyond that, a smoke test should pin down behaviour. Tapping remote control when it is unusable should still show the not-supported toast. Switching out of key mode should still place the pad view at the `px_630` × `px_546` size. The audio pop should still appear at 180 × 156 dp without taking focus.